The history screen cannot yet be part of the file-transfer pager. It is typed against a different page-switch callback from the one the other transfer pages use. It also depends on the UDP socket thread and chat classes, which are not ready yet. Nothing hands it a switcher, so pressing back on that page has no working way to return. I want the history page to build alongside the other transfer pages and to be openable from the main activity. Back on that page should return through the same page switcher the pager gives its other pages.

The history fragment currently stores its navigation callback as a FragmentSwitcher from the callback package. The sibling pages (OthersFragment, OthersListFragment, PictureFragment) and TransferMainLayoutFragment's pageSwitcher are moving to the adapter package's FragmentSwitchListener, which TransferMainLayoutFragment now takes from pagerAdapter.fileFragmentListener. backPressed calls fragmentSwitcher.onSwitchToNextFragment(10), but nothing in this class ever assigns the field. The fragment also grabs UDPSocketThread.getInstance in its view creation and declares ChatMessage and ChatSession fields. Those belong to work tracked under issues 11 and 13, which are not ready.

MainActivity is re-enabling its HistoryFragment and TransferMainLayoutFragment imports, so this class has to compile now. I'll retype the field to FragmentSwitchListener, since that matches what the pager already hands its other pages. Bridging two callback types would add nothing. For the socket thread and chat classes I'll follow the project's existing convention of "PENDING(issue N)" comment markers rather than deleting them. That keeps the intent visible for when those issues land. I still need to search the rest of this file for any other use of udpThread, chatMessage or chatSession, because each one would break the build and needs the same treatment.

The other pages take their switcher as a constructor argument, but this fragment keeps a static instance. Changing its construction would reach further than I want, and Android also recreates fragments through a no-argument constructor. So I'll add a setter that the transfer pager calls with its page switcher. Until that setter runs, fragmentSwitcher stays null and backPressed will throw. Whatever creates the history page therefore has to call the setter before the page can receive back. I'll verify that at the call site when wiring it in.

A test should create the fragment and give it a recording FragmentSwitchListener. It should then call backPressed and check that onSwitchToNextFragment is called exactly once with 10 on that same listener. A second check should confirm that the view-creation path runs without reaching the socket thread.